The thumbnail URL helper decides whether a path is a web address by running a regular expression on every call. It is used for many images, so this check should be cheaper and clearer. Behaviour must stay the same: http and https addresses in any letter case get the resize query, and local file paths stay as they are.

Right now makeThumbImageUrl returns the url unchanged when it is empty, when width is not positive, or when it fails url.matches("(?i)^https?://.*"). Otherwise it appends the x-oss-process resize query, using & or ? depending on whether the url already contains a question mark. String.matches compiles a new Pattern on every call. This helper probably runs for each image bound in lists, so that cost adds up. The regex also has a quirk: the dot does not match line terminators, so a url containing a newline is rejected.

Android already has a check for this in URLUtil.isNetworkUrl, which does a case-insensitive test for an http:// or https:// prefix. I am using it instead of caching a Pattern in a static field. It is shorter, it says what I mean, and it matches the documented intent. The empty check and the width check stay first. URLUtil also handles null, but TextUtils.isEmpty already catches null before that point. A test should cover several cases: uppercase HTTP and HTTPS get the query, a url that already has a query gets &, and file paths or content URIs come back untouched. Like TextUtils, URLUtil is a framework class, so the test probably needs Robolectric or a device rather than a plain JVM.